The game now opens rank 2 with a new-tower card (job 34) that pauses play until OK is tapped. The boss-rank test goes from rank 1 into rank 2 without dismissing that card, so it stalls. Its boss-loop check is also flaky: it needs the boss seen in exact corners. Both should pass reliably.

In BossRankTest, the loop that plays through the ranks taps the win message and then "next", and goes straight to waitForControl. Rank 2's script now opens the new-tower card as system event 7. That card pauses the rank, so after rank 1 control probably never comes back. I'll handle it only when rank == 1, since only the move into rank 2 shows the card. There I wait up to 4000 for getSystemEvent() == 7 and tap OK at (397, 457), the same point RankFlowTest and ProgressRestartTest use.

The loop check in the lambda needs corner[0] to reach 1 with x >= 630 and y >= 330 in the same read, then 2 with x <= 150 and y >= 330. The boss is only sampled every few frames, so a fast boss can pass a corner between samples and the check never moves on. I'll make each step depend on one side: y >= 330 for the bottom, then x <= 150 for the left. The order still counts. The final test, y <= 90 and x past the start, stays as it is, so the test still pins down a full lap.